The upgrade wizard shows the wrong label for the Oracle Home owner check. The ASM upgrade feasibility message reuses the key of the home owner check, so in every language one message overwrites the other. Each check needs its own correctly worded progress message.

In WizardResourceBundle the contents array holds two entries under the key RUN_HOME_OWNER_CHECK. One is the Oracle Home owner text and one is the ASM upgrade feasible text. ListResourceBundle builds its lookup from the array, so one duplicate key replaces the other. Probably the later entry wins, which means a request for the home owner message gets the ASM wording. The ASM message also has no key of its own to be looked up by. The same copy-paste mistake appears in the zh_CN, it, es and fr bundles, and probably in others I haven't checked yet.

I'm renaming the second entry to RUN_ASM_UPGRADE_FEASIBLE_CHECK in every locale and leaving the translated text as it is. Deleting the line instead would drop the ASM message entirely. Whatever code shows the ASM check still needs to be pointed at the new key; I'll look for that caller. A test should assert that each bundle has no duplicate keys, that every locale defines the new key, and that RUN_HOME_OWNER_CHECK resolves to the home owner text.